Tapping to expand the replies under a comment starts the reply loading through a generic coroutine helper. That helper takes positional nulls, a magic flag value and a scope looked up through an unclear lifecycle accessor. The code is hard to read and risky to change. Reply loading should run as a plain Kotlin coroutine tied to the screen's lifecycle, so it stops when the screen goes away. The existing loading-state behaviour should stay the same.

Today, when a reply expansion starts, the click listener first calls adapter.notifyReplyExpansionChanged(commentId) so the row can show its loading state. It then stores a job in adapter.replyJobs under that id. The job comes from CoroutineUtils.launch, which takes a scope from Y_2.f(adapter.lifecycleOwner), two nulls, a LoadRepliesTask built with a trailing null, and the flag 3. Nobody can tell from the call site what the nulls and the 3 mean. I want to launch on adapter.activity.lifecycleScope instead, and have the block simply call load() on a small page-loader object that takes the comment id, the reply state and the adapter. The adapter must expose activity, and the loader has to take over what LoadRepliesTask did; both need a look.

The old scope came from lifecycleOwner, not the activity. If that owner is a fragment or a view owner, cancellation will now happen later, so I need to check this. I keep the job in replyJobs so it can still be cancelled, and I keep the notify call before the launch. The listener is only used inside the module, so I make it internal. A test should check three things: the loading notification fires before loading starts, a job is stored under the comment id, and that job is cancelled when the activity is destroyed.